In the stock card lookup query, the two transfer branches of the UNION ALL label the literal 'Transfer' with a quoted alias that directly follows a quoted string, with nothing between them but whitespace. This form is fragile, and it is easy to read as two adjacent string literals rather than a value and its alias. The 'Item Type' column for transfers should come through clearly and reliably.

StockCardDialog builds a SQL string by appending pieces, and the transfer SELECTs in the UNION ALL produce the 'Item Type' column as 'Transfer' followed by the quoted alias 'Item Type' with only spaces between them. Some dialects and parsers can take two adjacent quoted strings as one concatenated literal, or an implicit alias written in quotes right after a string can be parsed another way. Then the column has the wrong value or the wrong name, and the UNION can misalign. An explicit AS removes that ambiguity.

I only touch the two places where a string literal is aliased, the inbound transfer branch (quantity as 'In') and the outbound one (NULL as 'In'). Other columns such as transferDate 'Date' or siteName 'Supplier/Customer' alias identifiers, not literals, so they are not open to this problem. I keep quoting and spacing the same elsewhere. A test should check that the transfer rows return 'Transfer' under the 'Item Type' column for both directions.